Adding swipe-to-reveal list rows puts their widgets in a package named like the existing RemoveRecyclerView widget under ui.widgets. The policy list adapter's reference to that widget's click listener is now ambiguous. The adapter must keep accepting the same listener and keep compiling.

PolicyListAdapter imports com.ixtetix.baodanhezi.ui.widgets.RemoveRecyclerView and uses the short form RemoveRecyclerView.OnItemClickListener for its field and for setOnItemClickListener. The swipe row work adds a package, com.ixtetix.baodanhezi.ui.widgets.RemoveRecyclerView, which holds SwipeItemLayout. The simple name RemoveRecyclerView can now mean that package or the widget class, so the import and the short qualifier are probably what the compiler trips over. I drop the import and write the listener type fully qualified in both places, so it clearly names the nested interface of the widget class.

I could rename the new package or the widget class. That would spread the change into every file that uses either one. Spelling out the name in this one adapter keeps the public signature the same for callers. Other classes that import RemoveRecyclerView probably hit the same clash and still need a look. A build of the whole module should pin this down. A click on a policy row should still reach the listener set through setOnItemClickListener.